Many lowered-form composable entry points repeat the same two-step idiom: declare a `@Composable () -> Unit` body, then cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. The unchecked cast is copy-pasted everywhere and easy to get wrong. Each entry point should run its composable content through one shared helper.

In the ButtonComponents entry point, the function takes `composer`, `changed` and `defaults`. It builds a composable lambda holding the Card, Column and Row content. Then it casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same cast shows up in Boxes, ToggleControls, Keywords, RichText, the nav host, TopBarLambda and others. Some of those copies carry their own `@Suppress("UNCHECKED_CAST")` and some rely on a function-level annotation. I want the cast to live in one place: a `lowered(composer, changed) { ... }` helper in `app.lambdas`. Each call site then passes its content as a trailing lambda.

The helper has to keep the exact semantics. It invokes the composable with the given composer and the unmodified `changed` value, and it adds no extra group or remember. The content block stays the same, so `onAction`, `modifier` and `enabled` are captured as before.

Changing many files at once means most callers need the new import. Leftover `@Suppress` annotations and the `Composable` import are probably harmless but should get a look.

A test should check that content run through the helper composes the same as before and receives the passed `changed` value.